Several local names in the diagram painting code and its popup listener are misleading. The loops that paint triangles and circles both call their element "tempDiamond". The PopupListener constructor takes its second diagram as "temp" and then assigns it to a field with a different name. Readers have to stop and work out what each variable really holds. Rename these so each name matches what it refers to, with no change in behaviour.

Right now the paint routine in Diagram walks erObjects several times, once per shape kind. The triangle loop casts to ErTriangle and the circle loop casts to ErCircle, yet both store the result in a variable called tempDiamond. That is probably a leftover from copying the diamond loop, and it makes the triangle and circle passes look as if they handle diamonds. The same variable is used for the dragObject equality check, for getMarked, and for the paint call with boxCol. I'll rename it tempTriangle and tempCircle in the matching loops. Each variable is local to its own loop body, so there is no shadowing or clash to worry about.

In PopupListener, the constructor's second parameter is named temp and assigned with "diagramLink = temp". The Javadoc just above already describes that argument as the diagram that menu commands go to, which is diagramLink. Naming the parameter diagramLink makes the signature match the comment. Since the parameter then shadows the field, the assignment must become this.diagramLink = diagramLink. Leaving it as a bare self-assignment would silently leave the field null, so that qualifier is the one thing to get right. The first parameter already uses this.diagram the same way.

This is pure renaming. Callers pass arguments by position, so no call site needs to change. Other classes are getting similar clarity renames, but each one stands alone. A test only needs to confirm that right-click menu actions still reach the linked diagram. Existing painting of marked and dragged triangles and circles in blue should be unchanged.